The carousel test in AtomPageTest also checks swipe scrolling on a second page. Because of that, one test covers two unrelated behaviours and fails for either, so a red result does not say which one broke. Narrow the test so it only checks that the home page carousel turns its own page after its auto-scroll interval. Also drop the stray blank line in the membership-card test.

Right now carouselPagesByItselfAndHorizontalScrollPagesWhenSwiped opens "/api/tab/atom/home" and waits up to 10000 ms for the first horizontal scroller's position to move on its own. It then opens "/api/tab/atom/scroll", swipes the first row with ComposeScreen.scrollBy(row, 600f, 0f), waits up to 5000 ms for its position to go above zero, and compares the row's texts before and after. The swipe half depends on gesture handling and on which items are visible. It has nothing to do with auto-paging, yet it shares the test's name and result. I'm taking the swipe half out and renaming the test carouselPagesByItself, so the name matches what is checked.

The carousel check stays as it is: record the start position, settle until it differs, and assert it differs by more than 0.5f. After this, the test no longer uses texts, SemanticsNode or List. Those imports and helpers need a look, in case other tests in the class use them, before anything else is removed. The stray blank line before the closing brace of the membership-card test also goes, as cleanup.